The overflow strategy classes name the same things in different ways. The recording parameter is called "state" in some places and "options" in others. The frame-name parameter of processFrame has a different name in each subclass. The boolean flag in canOverflow is "forceGif" in one place and "isGIF" in another. The strategy names are repeated as string literals. This makes the code harder to read and review. Make the naming consistent across the strategies and the persistent store, with no change in behaviour.

Today TimelapseBuffer overrides the abstract methods with parameter names that do not match the base class or the other strategies. applyOptions takes a Recording called "state". canOverflow takes "state" and "forceGif", while the base declares "options" and "isGIF". processFrame's second argument is "tempName" here, "frameName" in HighlightStrategy, "outputPath" in LatestOverflowStrategy and "text" in the abstract declaration. getName returns the bare literals "timelapse", "highlight" and "latest". OverflowStrategy.create already compares strategy ids against LATEST and HIGHLIGHT, so getName and create can drift apart. I'll settle on "options" for the Recording and "forceAdd" for the flag, since forcing a frame to be stored is what it does in the timelapse logic. The frame argument becomes "recordingName". getName will return the shared constants, which probably includes a TIMELAPSE alongside the others; I still need to check where those are declared.

The same pass covers small noise elsewhere. There is a stray System.nanoTime() call in create and a stray semicolon after registerScoreChange. Redundant casts on deserialize and fromJson go, though only if those methods are generic, which I still need to check. A few misleading local names get renamed (randomImage, weighedScore), a stale comment reference to toMap becomes getSettings, and FrameBuffer becomes RingBuffer. Nothing here should change behaviour. The risk is that a getName constant holds a different string than the old literal, which would break restoring saved recordings. A test should check that each strategy's getName still returns exactly "timelapse", "highlight" and "latest", and that a saved strategy restores to the same type.